The Artbot filter loader and several other loaders reach their RxJava schedulers and debug logging through short package paths such as e.b.a0.a, e.b.t.b.a and l.a.a. Nobody reading the code can tell which scheduler or which log level is used. These calls should name the RxJava scheduler classes and the Timber logger they stand for. Behaviour should not change. The goal is to make the threading and logging readable and easy to grep.

Both filter loaders in this class build an Rx chain from ArtbotClient.getService().getFilters(ArtbotRequests.currentMinute()). They call .t(e.b.a0.a.b()) for the subscribe scheduler and .o(e.b.t.b.a.a()) for the observe scheduler. Afterwards they log the returned disposable through l.a.a.a("disposable? %s", ...). The behaviour is fine, but the names tell nothing. I'll write the schedulers as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, keeping the same b() and a() members so the threads do not change. I'll import timber.log.Timber and map l.a.a.a to Timber.d. The chain operators .t, .o, .f, .d and .r keep their current names, and the local stays typed as Object here.

The same pattern shows up in other loaders and fragments, so I'll apply one mapping everywhere. l.a.a.a becomes Timber.d, l.a.a.b becomes Timber.e, and l.a.a.c(throwable) becomes Timber.e(throwable). Where a local or parameter is typed e.b.u.b_2, I'll use io.reactivex.disposables.Disposable, and e.b.i_2 becomes io.reactivex.Single. I have to keep Schedulers.a() and Schedulers.b() apart exactly where they already differ, as in the save path, and not collapse them into one. The subject factory e.b.b0.a.h0() is still unclear to me, so I'll leave it alone. There is no new logic to test. A build must compile against the named classes, and a check of the loaders should confirm that callbacks and progress toggles still arrive on the same threads as before.